The local and parameter names in the JEUS deployment-descriptor binding classes are inconsistent and sometimes misleading. DefaultIdentityAssertionTypeImpl, for example, calls a class name `hType` and names an ignored argument `qName`. These names should be made uniform and descriptive, with no change in behavior, so the classes are easier to read and maintain.

In DefaultIdentityAssertionTypeImpl's clone path, when the runtime class is a subclass, the code strips the "jeus.xml.binding.jeusDD.impl." prefix from the class name and builds a "create…" factory method name from it. The variable that holds the result is called `hType`, which says nothing about what it is. I'll rename it `className`. Separately, `getRootName(String qName)` ignores its argument and always returns "jeus-system". Calling it `qName` suggests it matters, so `dummy` is the honest name.

The sibling binding classes get the same treatment. Their `writeElement`/`beginElement`/`endElement` helpers currently use `plus`, `dummy`, or `tv`/`tn`/`js`, and those become `name`, `value`, `out`. `cloneType`'s parameter becomes `instance`. Every rename stays local to its method, and the string literals are unchanged, so method resolution and the XML output stay identical. The existing tests should still pass. Compiling all touched files is the main check.